The enhanced search categories screen handles selection differently from the base search model. Clearing the search, choosing "select content" and finishing an action each reset the selection through a different call. The favourites check also goes through a different action-handler entry than the base model does. I want all three paths to reset selection the same way, and the favourites menu state to be computed exactly as base search computes it.

Right now `EnhancedSearchCategoriesModel` calls `clearSelection()` in `onSearchCleared` and in the `search_ui_select_content` branch of the menu handler. It calls `resetSelectionState()` in `onActionCompleted`. Two names for what should be one operation invite drift: one path may leave selection state behind that another path clears. I'll route all three through `resetSelection()`. The two other names probably need a look elsewhere in the project so no caller is left behind. The existing follow-ups stay as they are: `onPositionSelected(selectedItems.size)` after clearing the search, and `onPositionSelected(0)` after entering selection mode.

The override of `checkIfAllFavouritesSelected` maps ids into a plain `List` and calls `actionHandler.checkAllFavourites`. `SearchModel` is moving to `selectedItems.mapTo(ArrayList())` and already calls `actionHandler.sortFiles(...)`, with `getSelectedFiles()` cast to `ArrayList<SearchFile>`. I'll do the same here so the override and the base hand the handler the same entry point and an `ArrayList`. The callback body stays as it is, including the repeated lookup that skips a null fragment.

A test should check three things. After each of the three paths the selection is empty. The reported count after clearing the search is zero. The favourites callback still drives the menu item for a mixed selection and for an all-favourite selection.